When method monitoring is not file-based, a client message that carries a list of methods to monitor in its ndMethodMonitoringList field still ends up with monitoring turned off. That list is ignored, so message-driven method monitoring can never be enabled. It should be honoured.

In the non-file-based branch, NDMethodMonitor calls parseAllFields on the client message and treats a null result as "turn monitoring off". Today parseAllFields only applies setting keywords such as the vector separator. It never assigns allMonitorMethods, so it always returns null and that path always disables monitoring. The simplest fix is to give the field loop one more case. A field that starts with "ndMethodMonitoringList=" sets allMonitorMethods to everything after the prefix. A message without the field still returns null and still turns monitoring off. I'll also rewrite the comment above the call to say this.

There is a second problem. Server.handleMethodMonitoring skips method-monitoring processing whenever mmTRNum is 0 and monitoring isn't file-based, so a first test that sends only a list would never reach this code. That guard must also let through messages containing "ndMethodMonitoringList=". A test should check that a message with a list returns it and enables monitoring, and that a message without one returns null.